The chapter activities (for example JoCap7Activity) still cast every findViewById result explicitly: (AdView), (ImageButton), (CheckBox), (ListView). Since findViewById became generic, these casts are redundant. They clutter the view-binding code and make the IDE and lint report "redundant cast" warnings throughout the project. I want these lookups written without the casts, with behaviour unchanged, so the code is cleaner and the warnings go away.

In onCreate, JoCap7Activity binds mAdview, btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext, the joCap7 CheckBox and later lVersiculos. Each one goes through findViewById with a cast to the field's type. Because this is an AppCompatActivity, findViewById is probably the generic form that infers its return type from the assignment target. That makes every cast redundant, and that is where the warnings come from. I drop the cast and keep the plain assignment to the already-typed field. I do not add a helper or switch to view binding, which would mean layout and build changes well beyond this cleanup. Runtime behaviour stays the same. The compiler still inserts a cast at each call site, so an id whose view has the wrong type still fails with a ClassCastException, just as the explicit cast did.

The edge case is an untyped target, such as a local var or a call argument. There, dropping the cast would fail to compile or infer View. Here every target is a typed field, so it is fine. The same mechanical edit applies to the other chapter activities, such as Cronicas1Cap14Activity, JuizesCap3Activity, MateusCap4Activity, AtosCap3Activity, ProverbiosCap3Activity and SalmosCap11Activity. The check is that the project compiles and each chapter screen still inflates and binds its buttons, checkbox, ad and list.